The mall screens have no way to show the goods category list or the full list of brands. Only brands filtered by category can be fetched today. The screens need both lists loaded, so shoppers can browse by category or by brand. A failed request or an empty answer should just leave the screen as it is.

MallViewModel already exposes callback-style loaders such as getSearchBarText, and their callback fires only when the answer carries data. I want the category list and the unfiltered brand list fetched the same way. The repository already has getGoodsCategoryList. It has only the by-category brand lookup, getGoodsBrandListByCategory, so MallRepository needs a getGoodsBrandList that calls the service's getGoodsBrandList. I still need to check that this endpoint exists on the API interface. I could follow the LiveData pattern used elsewhere, for example storefrontPageLiveData. These lists feed one-off pickers, though, so a callback avoids holding state in the view model and keeps both loaders consistent with getSearchBarText.

Both loaders use an ApiCallback3. onSuccess takes result?.data and returns early if it is null, so the caller never receives a null list. onFailure and onRequestFailure do nothing. The callback never runs on error, so callers must not wait on it to clear a loading state. A test should check that the callback runs once with the list on success. It should also check that the callback never runs for a null result, null data, a failure response, or a thrown error.